The debug log for a successful client write prints a stray printf-style "%d" before the result value, so the line reads "result:%d0" and not "result:0". The log should show the native write result cleanly so people reading P2P traces can trust it.

In the client write path, after JNIApi.write returns, the Log.d call builds its message by string concatenation. One fragment is the literal "result:%d". Nothing formats this string, so the "%d" is emitted verbatim, followed by the concatenated integer. It looks like a leftover from a format-string version of the call. The fix is to drop the "%d" so the fragment is just "result:". I prefer that to switching this one call to String.format, because the rest of the message is plain concatenation and mixing the two styles would be odd.

Everything else stays as it is. The log still prints bufferBase64.length rather than bufferLength, as the nearby comment notes, and response.put("result", true) is unchanged. Tests probably do not assert on log text, so the only check needed is that the write path still behaves the same.